When the exit-game dialog is opened, its buttons answer through a shared static `_callback` field rather than through the callback passed to `showExitGameAlert`. If that static field is null or holds an older listener, pressing cancel, exit, or a promo button crashes or notifies the wrong listener. Each dialog should report to the callback it was shown with.

In ExitGameAlert, every click handler reads the static `_callback`. That covers the GameCenterActivity launch with mode 6, cancel calling `exitGameCancel`, finish calling `exitGameFinish`, and the web-url branch that starts WebViewActivity or GameCenterActivity with mode 5. None of them use the callback the caller hands to `showExitGameAlert`. The handlers therefore depend on something else having set `_callback` beforehand. If nothing set it, cancel throws a null dereference. If another screen set it, the event goes to that screen's listener. The fix is to read the method's own `callback` parameter inside the anonymous listeners. That parameter probably needs to be final, or effectively final, for the inner classes to capture it, so I'll check the signature. I'm leaving the static field in place because other code may still read it. Whether anything else relies on these handlers going through `_callback` still needs a look.

A test should clear `ExitGameAlert._callback` to null, show the dialog with its own callback, and click the "cancle" view. The recorded calls should then be exactly `[exitGameCancel]`. The existing mode-6 test should continue to pass.